The by-SKU questions flow launches the camera with the bare number 349 as its request code. The fragment that handles the result checks for that same literal. The camera request code should be defined once and shared, so the launch and result sides cannot drift apart and break photo capture.

Today BySkuQuestionsDestinations builds two camera NavigationCommand.Activity instances, each with 349 as the request code. BySkuQuestionsBottomSheetDialogFragment.onActivityResult matches 349 to pick up the taken photos from the "com.telmeto.ui.camera.result.files" extra. Nothing ties these literals together. If one is changed, or a copy is mistyped, the result is quietly dropped and no photos are attached. I'll reference a shared CameraConstants.REQ_CODE_CAMERA from the camera package in both destination builders and in the when branch. That package already holds CameraFacing, CameraMode and CameraOverlay, so a camera-level constant fits there better than one private to this feature.

The constant does not have to be a compile-time const to work as a when branch label, since Kotlin accepts any expression there. Its value should stay 349 so behaviour doesn't change. Other screens that launch the camera with their own literal probably need a look too, to see if they should use the same constant. A test should assert that the destination's request code equals the one the fragment's onActivityResult handles.